The operator-code login screen connects to the dialer service when it opens but never disconnects when it closes. Every visit therefore leaves a dangling service connection, which can leak the activity and keep the service bound. Leaving the screen should release that connection.

Today onCreate calls new ServiceHelper(this).bind() and throws the helper away. Nothing keeps a handle to it, so nothing can undo the bind. onPause only hides the keyboard and reports SessionTracker.activityPaused(), and the activity has no teardown for the connection. When the activity is destroyed, Android probably reports a leaked ServiceConnection. The activity also stays referenced by the connection.

I'll keep the helper in a field, serviceHelper, and call serviceHelper.unbind() in a new onDestroy before super.onDestroy(). That pairs with the bind in onCreate, so onDestroy is the right counterpart, not onPause/onResume. For the assignment to compile, bind() has to return the helper itself, so I need to check that and adjust ServiceHelper if it doesn't. The field is set early in onCreate, so it is non-null by onDestroy. A Robolectric test should run the activity through create and destroy, then assert that no service connection is still bound.